The address-management screen wraps the result of inflating each address card in a LinearLayout cast and a variable named as if it were the card, though it is really the list container. Like the redundant view casts elsewhere, this misleads readers. It should read plainly and behave the same.

When inflate is given addressList as its root, it attaches the card to addressList and returns addressList itself, not the card. So card_view is really the list container. The LinearLayout cast is redundant if addressList is a LinearLayout and probably a crash if it is not. The following findViewById for R.id.address_card already searches the whole list. It finds the newly attached card only because each earlier card has had its id changed to the address's "id". I will drop the variable and the cast, inflate into addressList, and look up the card on addressList directly. The lookup and the renaming stay exactly as they are.

This fits the wider cleanup: findViewById is now generic, so the casts in DashboardActivity, DeviceSettingsActivity, InvoiceActivity and the Wi-Fi activities can go. The unused FrameLayout import goes too. One edge case is that an "id" value which is not an int throws a JSONException before the card is renamed. Then the next lookup may find that stale card, and I should check how the try block handles this. A test should load several addresses and check two things: there is one card per entry, and each card carries its own address id.